Every lookup of the "Biysk" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means the private, app-only mode. The calls should name that mode explicitly so the intent is clear and lint stops complaining, with stored data and behaviour unchanged.

In the city location callback, both the longitude write and the latitude write open the "Biysk" preferences with a literal 0. The same literal appears in PrefsStore, LocaleActivity, StartActivity and MainActivity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The preferences file, the keys CityLongitude and CityLatitude, and the raw-long-bits encoding all stay as they are. I prefer the named constant over a single shared helper that hides the mode. A helper would be a larger refactor, and this change is only meant to make the existing calls readable.

The change only works if every call site is converted together. A stray literal would bring the inconsistency back. StartActivity extends Activity, so it can use MODE_PRIVATE unqualified. The other classes qualify it through Context. Each file that uses Context.MODE_PRIVATE must import Context, and this one probably already does because it declares a Context variable. No new test is needed beyond confirming the code compiles and that values written here still read back in MainActivity.